On the record list, if a page fails to load because there is no network, scrolling to the end again does not reliably ask for that page again. Also, switching between the two record modes quickly can let a late answer for the mode just left fill the list, read with the wrong mode's fields. The list should retry failed pages and show only the current mode's data.

The record screen pages its list as the user scrolls to the end, and its radio buttons switch between two modes, each with its own fields in the answer. My guess is that a failed request leaves the loading state or page number as if the page had arrived, so the next scroll is either ignored or asks for the wrong page. Separately, nothing seems to tie an answer to the mode that asked for it. So switching from A to B and back to A while a request is still out can let B's answer be read with A's keys. I fix this in the app code: a failure clears the loading state and leaves the page where it was, and an answer whose mode is no longer current is dropped. The same retry rule needs checking on the demand and reputation lists.

The tests need to pin both cases down. For paging, they go offline, scroll to the end, wait for the "网络连接失败" toast, go back online, scroll again, and expect 12 rows and then 13 with the no-more footer. For mode switching, they switch B then A while whileBackendHolds keeps the backend from answering. Then they expect 10 rows, with "业主李先生" in row 0.